EmptyContextElement, our coroutine context element, still types its overrides with opaque aliases such as ke1.f_2 and the zd1 types. Nobody can tell from the signatures what they accept or return. I want the fold, get, minus and plus overrides to state plainly that they deal in Kotlin's Function2, CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, without any change in behaviour.

Right now EmptyContextElement implements s_2, and its overrides use unclear names. K(initial, operation) takes a ke1.f_2 and just calls operation.invoke(initial, this). O, o0 and z take zd1.g_2 and zd1.h_2 values, return zd1.f_2 and zd1.h_2 values, and hand off to me1.a_2.a0, p0 and t0. getKey returns n3.c_2.p. From their use, these are clearly the Kotlin function and coroutine-context types. FeatureDefinitions still treats the fold callback as ke1.f_2, and the context and element as zd1.h_2 and zd1.f_2, and its side of the rename turns these into Function2, CoroutineContext and CoroutineContext.Element. So I'll retype the signatures to kotlin.jvm.functions.Function2, kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element.

I'm keeping the method bodies and the delegate calls exactly as they are. The method names K, O, o0 and z stay too, because renaming them probably means touching s_2 and every caller, which is a separate job. The rest of this rename is spread across other files, like FeatureDefinitions, QuickOrderConfirmContent and StatusBarComposable. Those still need to line up so the overrides keep matching. A test should fold over the element and check the operation gets (initial, element) exactly once. It should also check that getKey and minus-key still give the same results as before.